The certificate template screen tags its template-list request with a bare number (590736), and then checks for that same number again in its reply handler. The two can drift apart without anyone noticing, and a second screen could reuse the code by accident. The request code should come from the app's shared registry of request codes, so that sender and handler always agree and collisions can be spotted in one place.

Right now LaunchActiveScoreModelActivity sends the reward-list certificate template request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590736. handleMessage switches on message.arg1 and matches the same literal before calling rewardListRequest. It also cancels the loading dialog for every reply, whatever the code. The call and the case are tied together only by a copied number. A typo in either place would make replies drop out of the switch without any error, and the dialog would still close.

Other screens, InviteActivity, NewPersonalInformationActivity and NoteNoteDetailActivity, are moving their codes onto named constants in net.ralrivel.project.wisdom.function.common.Vars. I'll follow that pattern instead of adding a private static final in this activity, because a local constant still hides the value from the global list where duplicates would show. I'll name it after the URL constant, LAUNCH_ACTIVE_REWARD_LIST_CERTIFIAVTE_TEMPLETE_REQUEST, misspelling included, so it lines up with Urls. I also need to check that Vars defines it as a compile-time int constant with the value 590736, because a switch case only accepts a constant. Keeping the value unchanged avoids clashing with another code. I'll update the comment in handleMessage too. There's no behaviour change, so the test only needs to confirm that a template-list reply still reaches rewardListRequest and that the dialog is still cancelled.